When a test starts a fresh game instance through the host, touches can still be caught by a dialog or screen controller left over from an earlier run in the same JVM. Each started game should begin with clean input routing, so that tests do not break depending on the order they run in.

The start method in GameHost sets needReload on the PersistanceManager. It then launches and follows the OpenGLActivity and runs frames until the HOME screen shows. Input routing goes through InputController.instance, which looks like a static singleton that lives across activity launches in one test JVM. So a dialogController or a list of controllers registered by an earlier test's screens probably survives. A tap in the next test could reach a dead dialog, for example the OkDialog or ChallangeDetailsDialog from the challenges tests, and never reach the new HOME screen. That makes tests depend on run order.

I'll reset the singleton right after the activity is followed and before framing toward HOME. That means setting dialogController to null and clearing controllers, so the new screens register fresh. I'd rather not replace the whole InputController instance, because other code may keep a reference to it; this still needs a look. A test that starts the host twice and taps on HOME would pin this down.